On the live updates screen, the supply status stops refreshing after the user leaves the screen and comes back while the fragment is kept, for example from the back stack. A reply that arrives after the user has left the screen can also crash the app. Polling should resume each time the screen is shown, and late replies should be ignored.

The polling handler is documented as created with the fragment. The response callback schedules the next round only when `handler` is not null, and `onDestroyView` clears its queue and sets it to null. So when the fragment survives but its view is rebuilt, `onCreateView` sends the first request, but the response finds `handler` null and no later round is scheduled. Live updates stop after a single reply. Nulling in `onDestroyView` is the correct way to stop rounds for a dead view, so I keep it. Instead I create a new `Handler` in `onCreateView`, just before the first request, which ties its lifetime to the view. I still need to check where it was first created, since that creation now does nothing.

Separately, `onResponse` can run after the fragment has detached. I return early when `getActivity()` is null, the same guard used on other screens' callbacks. A test should leave and re-enter the screen and confirm that rounds resume, then leave during an in-flight request and confirm there is no crash and no new round.